The painting view classes are hard to read and maintain. Their parameters and locals carry meaningless names such as paths2, currentIndex2, canvas2, bitmap2, i2, paint2, decodeFile, rect and rect2. These names say nothing about what the values are, and some of them shadow fields, so every assignment has to be checked twice. I want the main painting view, the top overlay view and the brush-setup runnable to use descriptive names that match their role. Behaviour must not change at all: drawing, erasing, animation playback and loading a saved work image should work exactly as they do today.

The main painting view implements IAnimatorState and draws in several places. drawBitmap blends an incoming bitmap into the backing canvas, using DST_OUT when eraserMode is on and painting is off. onAnimatorRunning stores the path list and the current index and then invalidates. onDraw replays each PathPack up to currentIndex + 1 and then paints the backing bitmap. setBitmap swaps in a new backing bitmap and wraps it in a Canvas. The load path decodes the work colour file and scales it over the whole canvas. All of this works. The trouble is naming: parameters like paths2 and canvas2 exist only to avoid clashing with fields, and locals like paint2 and rect2 say nothing about their purpose.

I plan to give parameters the same names as the fields they feed, and to assign through this. That means this.paths and this.currentIndex in onAnimatorRunning, and this.bitmap in setBitmap. Renaming the fields instead would ripple into every other reader of those fields, and I don't want that for a cleanup. The onDraw parameter becomes canvas. Inside onDraw that name now shadows the canvas field, which is the intent: every draw call in that method targets the framework-supplied canvas, never the backing one. The inner loop variable becomes j. The locals get names that describe their job: eraserPaint, source, srcRect, targetRect, bitmapPaint.

Shadowing is the main edge case to check. In setBitmap, after the rename, the Canvas is built from the bare name bitmap, which now resolves to the parameter. The parameter holds the same reference that was just stored into this.bitmap, so the result is identical. In onDraw the null check and the drawBitmap call read bitmap, which is still the field, since only canvas is shadowed there. In onAnimatorRunning I have to write this. on both assignments. If I miss it, the parameter gets assigned to itself, the fields never update, and playback silently stops advancing. That and the this.bitmap assignment in setBitmap are the spots where a rename can break behaviour.

The PaintFlagsDrawFilter(0, 3) call in the load path stays exactly as it is, along with its comment. It still applies to all later draws on the backing canvas, and the comment about scaling the whole file over the whole canvas stays accurate after the rename.

The same cleanup applies next door, so the classes read consistently. In the top overlay view, the onAnimatorRunning parameters become pathList and pathPackIndex, the onDrawingComplete flag becomes drawingComplete, and initCanvas takes width and height. The onDraw canvas parameter gets the same treatment as in the main view, and setUpdateWithoutStop takes enable. In the runnable that prepares the brush, the Eraser cast variable is renamed to eraser. Overridden interface methods can rename parameters freely because Java does not bind parameter names across an override. I should still grep for any reflection or string-based lookup of these names, though that is unlikely in view code.

A test should pin down that onAnimatorRunning actually updates paths and currentIndex, for example by checking that the number of PathPacks onDraw replays changes after the call. It should also confirm that setBitmap leaves canvas drawing into the new bitmap. A quick manual run would cover the rest: play back a drawing, erase with the eraser brush, and reopen a saved work. The output should match the current build.